The login validation interaction does not build cleanly against its collaborators. Java code elsewhere reads `validationState` and `loginValidationRequest` directly as fields rather than through getters. The Kotlin compiler also cannot match the fetch task and the success and error callbacks to the generic types that `Task.fromCallable` and `MainThreadTask.runAsync` expect. The class should compile, those members should be reachable as plain fields, and the class should be visible only inside its module.

Today `validate` posts a PROGRESS `ValidationResult` with "unknown error" and builds a `Task<String?>` from `FetchLoginTask`. It then runs the task through `MainThreadTask` with `LoginValidationSuccessCallback` and `LoginValidationErrorCallback`, storing the result in `validationCall` via `addCancellable`. The helper classes probably declare their generic types loosely, so Kotlin cannot infer `Callable<String?>`, `Consumer<String?>` and `Consumer<Throwable>`. I add explicit casts at those three call sites rather than rewrite the helpers, which keeps the change contained. The casts are unchecked, though, so I need to confirm the fetch task really yields a String or null. Otherwise the failure surfaces at runtime in the success path. The field-style access from callers means I put `@JvmField` on `loginValidationRequest` and `validationState`. I leave `validationCall`, which is a `var`, alone. I also make the class `internal`, so I have to check that nothing outside the module refers to it. A test should pin that `validate` first posts PROGRESS and then delivers the fetched login to the success path, or the throwable to the error path.